In SortShowcaseFragment, the code that picks which list to load for a fresh view wraps the dispatch in a check on the load flag, even though the flag was set to false just before. The dead condition makes the reader wonder when the first fetch gets skipped. Remove it without changing what gets fetched.

Right now the method sets postPageNumber to 1 and load to false. Then it tests !load before branching on seller to call getListFullSeller, getListFullBuy, getListFairPrice or getListProperPrice with page 1 and false. Because load was just set to false, the test always passes, so the guard only adds nesting. It also suggests the first fetch could be blocked, which the comment above already says can't happen. I'll drop the if and keep the when on seller as it is.

I'm not moving the reset into the getters or reordering anything, since the same four calls should run with the same arguments. If seller is outside 1–4, still nothing loads, which is the same as today. The load flag probably still guards paging elsewhere, and I'll check that those uses are left alone. A test should confirm that each seller value from 1 to 4 triggers exactly its matching getter with page 1 when the view is created.